The wallet's bank-account check is being renamed across the project, so the old name for "no usable bank account" no longer matches the shared helpers, and the withdrawal screen still calls it by that old name. The withdrawal screen should use the renamed check and behave exactly as it does today. With no usable account, it shows the amount hint and the tip and hides the account number and bank name. With a usable account, it shows the bank icon, account number and bank name. Consistent naming keeps this screen in step with the rest of the wallet module.

The binding code for the withdrawal layout handles the bank detail in the block guarded by dirtyFlags & 0x34L. It calls FileUtils.isEmptyBank on bankDetailGetValue six times. When the check is false, iconImage becomes visible and gets a placeholder request through ImageRequestBuilder if bankLogoUrl is empty. tvAmountHint and tipText are visible only when the check is true. groupEmpty is the reverse, GONE when the check is true, despite its name. balanceText and feeText are hidden when the check is true and otherwise show accountNumber and bankName. The inline comment describes these states as mirror images, and that relationship has to hold afterwards.

The wallet module is getting a broad naming cleanup. Binding accessors like getViewBinding and getDataBinding become getBinding, and WalletApi types move under ToolbarView. The FileUtils helper is moving to the name isAccountIncomplete as part of that cleanup. I am changing the call sites one for one and leaving the condition logic alone. I don't want to hoist the result into a local here, because this code follows the generated binding pattern and keeping each call in place makes the change easy to compare. What I still need to confirm in FileUtils is that isAccountIncomplete has the same semantics as isEmptyBank, including how it treats a null bankDetailGetValue. The false branches dereference accountNumber, bankName and bankLogoUrl, so the check must return true for null. I also need to search for any other callers of the old name, since it presumably no longer exists after the rename.

A test should bind the layout three ways: with a null bank detail, with an incomplete one, and with a complete one. It should assert the visibility of iconImage, tvAmountHint, groupEmpty, balanceText, feeText and tipText in each case, and that balanceText and feeText show the account number and bank name when the account is usable.